When Wi-Fi is turned off while the Wi-Fi calling networks screen is open and then turned back on, the previously listed networks do not come back. The "searching" placeholder stays up instead. Returning to the screen should show the same networks again, replacing the placeholder.

Right now `addedKeys` is cleared only in onResume, according to its own comment. It records which network keys have already been handled so the placeholder logic runs only once per key. When Wi-Fi turns on, state case 2 empties `networkCategory` and swaps `noWifiPreference` for `searchWifiPreference`. The set keeps its old contents, though. When the same networks are reported again, their keys count as already handled, so they are probably never re-added and the search placeholder is never removed.

The fix is to clear `addedKeys` in case 2, next to `networkCategory.removeAll()`. That keeps the set consistent with a category that is now empty. I prefer this to clearing the set wherever networks arrive, which would break the once-per-resume dedup. I also need to update the field comment to name both reset points. The test should turn Wi-Fi off, then send an enabling broadcast, and assert two things: the same titles ("Home", "Cafe") are listed again, and "search_wifi_network" is gone.